In the group editor, each device row's switch icon should be coloured by that device's own state: the primary colour when it is on, the item colour when it is off. Today the colouring is unreliable. It can show up on the wrong rows or not appear at all, so users misread which devices are switched on.

Right now the row binding wraps iv2.getDrawable() with DrawableCompat.wrap and tints the wrapper. The drawable is never mutated, and the result is never set back on the ImageView. Drawables loaded from the same resource share one constant state, so tinting one row's icon can leak into every other row that uses it. On the compat path the wrapper may also be a new object that the view never shows, so the tint does not appear. The fix is to mutate the drawable before wrapping it, which gives this row its own state, and then call iv2.setImageDrawable(temp).

I could instead switch to ImageViewCompat.setImageTintList. I'm staying close to the existing wrap/setTintList pattern so the code stays consistent with other places that tint drawables. A test should cover a mix of on and off rows and scrolling, which recycles views, and check that each icon's tint matches its own device.